The date and time picker helpers in this component class build their callbacks by subclassing two top-level types from the picker library, `_u368` and `_u36a`. Their names say nothing about their purpose, and the class depends on types that are probably meant to be private to the library. The callbacks should instead be written against the listener types each picker dialog declares for itself: one for date-set and one for time-set. All four popup methods need to keep working exactly as now, with the same results reaching the selection-finished handlers. Readers should be able to tell what each callback is for.

Right now `弹出日期选择2` and the other date popup each pass an anonymous `_u368` to `DatePickerDialog.newInstance`. That anonymous class overrides `onDateSet(DatePickerDialog, int, int, int)` and forwards to `日期选择选择完毕`. In the same way, `弹出时间选择` and `弹出时间选择2` pass an anonymous `_u36a` to `TimePickerDialog.newInstance`. That class overrides `onTimeSet(RadialPickerLayout, int, int)` and forwards, in the visible case, to `时间选择选择完毕`. The meaning of those two type names is unclear, and the class has to import them separately from the dialogs they belong to.

I plan to use `DatePickerDialog.OnDateSetListener` and `TimePickerDialog.OnTimeSetListener` as the anonymous types. These are nested in classes this file already imports, so I can drop the two extra imports. The override signatures stay exactly the same, so the callback bodies need no change. I am not wrapping these in named listener classes or lambdas. Each anonymous class is small and calls a local handler, so changing only the type is the smallest step that makes the intent clear.

The change elsewhere that matters is in the picker library. The two nested interfaces have to exist with these exact method signatures. `newInstance` on each dialog has to accept them in place of the old types. If the old top-level types are renamed or removed, nothing else should still reference them. That needs a project-wide search. The comments here say that `Calendar.MONTH` is zero-based and that hour and minute are passed on without range checks. That behaviour is untouched. A test should open each of the four popups, simulate a selection, and check that the handler gets the same year, zero-based month, day, hour and minute as before. It also needs to confirm the file compiles without the removed imports.